Two static fields in SceneDecoder have names that mislead anyone reading the decoder. `writePos` is really the index of the next word to be read from the selected entry, counted from entryOffset. `queueHead` is really the first value of a pair returned by readNextPair. The exit lookup in GameScreen and the save/load code in SaveStore read these fields, so the wrong names make those callers hard to follow. The fields should be renamed to match what they hold, and behaviour must not change.

At present readNextPair reads two consecutive words at entryOffset plus `writePos`. It stores the first in `queueHead` and the second in `pairSecond`, then moves `writePos` forward by two. readHeader and advanceHeader set `writePos` to the low five bits of tileCount plus 2 and shift tileCount right by five. The field comment already says it is the next word to read, so nothing is written through it. `queueHead` is not a queue either. It is the first half of the pair, and it sits beside `pairSecond`. I want to rename them `wordPos` and `pairHead`, so that both fields follow the same naming scheme.

I am choosing a plain rename over adding comments or accessor methods. Every caller already uses the static fields directly, and the field comment for the cursor can stay as it is. The Javadoc examples for readHeader and advanceHeader name the field, so they need updating as well. Their numbers (101 giving 7 and 3, then 3 giving 5 and 0) stay the same.

Outside this class, the GameScreen exit loop compares `pairHead` against the chosen direction. SaveStore writes and reads the field at the same slot in the stream. Renaming a field does not change the stream layout, so existing saves still load. I still need to search the project for any other uses of the old names. A test should check that readHeader followed by readNextPair returns the same values and cursor as before, and that a save-then-load round trip keeps `pairHead` intact.